When editing an existing text and the frequently-used list is open, pressing back already puts the edited view back into the editor. It is supposed to only close the list. A later back then adds the same view a second time. The first back should only close the list, and the text should be restored once, when the screen is actually left.

Today TextActivity.onBackPressed handles edit mode first. When EditActivity.editMode is 1, it adds editingView back to addedViews and to editorLayout. Only after that does it check whether textListContainer is visible and hide it instead of calling super. So with the list open, the first back restores the view but stays on the screen. The second back restores it again, which probably fails or duplicates the view. In create mode, finish() runs even when the intent was only to close the overlay.

I'll move the visibility check to the very top and return early. Then neither mode's side effects run while the overlay is open. With the overlay out of that branch, super.onBackPressed can run unconditionally at the end, and I'll adjust the create-mode comment to match. I prefer this over guarding each branch separately because it keeps a single exit rule.

The test should open the list through the add menu item and the frequently button, then press back. It should assert that the activity is not finishing and that addedViews does not yet contain the text. A second back should finish the activity and restore the view to editorLayout.